The class that ThemeReader builds from a theme stylesheet is named ShapeStyle2. It actually holds a theme: its colors, its styles and its layout bindings. A reader cannot tell that from the name, and the name is easy to confuse with ShapeStyle. The class should carry a name that matches what it represents, and every reference across the codebase should follow.

Today ThemeReader.getContent creates a ShapeStyle2 from themeIndex and fills it from the stylesheet's theme elements. The logger is keyed to ShapeStyle2.class. Everywhere else the object is treated as the theme: Slide.findLayoutStyle returns it, PresetShape stores it in a variable named theme, and TypefaceName and ColorElement look for it as an ancestor so they can resolve scheme names. The trouble is only the name; the behaviour is fine. A plain rename to Theme is the cleanest fix. Adding an alias or a wrapper subclass would keep two names alive. The constructor Theme(int id) keeps the same signature.

The rename has to reach every user: the import and logger in ThemeReader, return and parameter types in Slide, SlideElement, SlideShape and Presentation, the local variables in PresetShape and TextShape, the instanceof checks and casts in Picture, TypefaceName and ColorElement, and the stale comment in TypefaceName. The logger category changes to Theme as well, so the doc comment that says it is keyed to TextStyle still needs a look. Nothing should change at runtime. A build plus the existing tests is enough, along with a check that ancestor lookups by class still resolve theme colors and typefaces.